PlainMsgService is a Spring service, but each time it sends a message it builds its own producer and sender with `new`. Those objects sit outside the container, so their own injected dependencies and any configured implementation are never used. Sending should go through the container-managed producer and sender.

Right now `sendMessage` builds a fresh `MsgProducerInstanceBO` and `MsgSenderInstanceBO` on every call. It builds the message entities with `MSG_TYPE_PLAIN` and hands them to the sender. Because the class is annotated `@Service`, the service itself is a bean, but the two objects it creates are not. If those BO classes rely on `@Autowired` DAOs, those fields stay null when the objects are created directly. It also ties the service to the concrete classes instead of the `IMsgProducer` and `IMsgSender` interfaces.

I'll inject both as `@Autowired` fields typed by interface and leave the method's logic as it is. ManualBusinessMsgService has the same pattern, so it gets the same treatment. This only works if Spring can resolve a single bean for each interface. I still need to check that the implementations are registered as beans and that there is no ambiguity. A test should show that `sendMessage` passes the injected producer's list to the injected sender and returns the sender's result.